In the static fetchData method of EmbedNewsListView, the SessionAssigner parameter is named `cache`. Nothing is cached there, so the name misleads anyone reading the response path. It should carry a name that matches its type and role, with no change in behaviour.

The static fetchData takes a SessionAssigner, but the parameter is called `cache`. Its only use is inside the response callback: when the response comes back within the timeout and the template list is non-empty, it calls assignSessions(templates, true) and then sends MSG_LOAD_NET. The overload just above passes in a variable already named sessionAssigner. So "cache" is simply a wrong description, and readers may hunt for caching logic that does not exist.

I'm renaming the parameter to sessionAssigner and updating its one use inside the callback. Since it is declared final and captured by the anonymous callback, the rename has to reach that capture too. Java callers pass arguments by position, so callers and behaviour are unaffected and no other file needs to change. A dedicated test would add nothing; the existing build and tests compiling and passing is enough.